The cached flag that records whether attribution activation has succeeded is read through an accessor named `isFlagThree`, which says nothing about its meaning. Every caller checking activation is hard to read and easy to misuse. The accessor should be named for what it reports, activation, everywhere it is used.

Today `AttrCache.isFlagThree()` returns a stored boolean that defaults to false. Callers treat it as "activated". `AttrManager.track()` fetches attribution only when it is false. `getAttrResult()` builds its map only when it is true. `DauUploader.uploadDau()` logs "not activated" and returns when it is false. `AttrActivator` cancels activation, or skips the retry on stop, when it is true. `EventUploader` drops non-strict events once it is true. The name hides this meaning. I'm renaming it to `isActivated()` rather than adding a wrapper next to it, so there is one clear accessor and no leftover alias.

This is a pure rename. The key and the false default stay the same, so stored state and every condition keep their current polarity. I have to update every call site in the same change, or the build breaks. The compiler will find any I miss. No behaviour changes, so the existing tests around activation gating should pass unchanged. At most, a test could pin down that `isActivated()` is false on a fresh cache.